On days when the local clock shifts for daylight saving, looking up the last scheduled time of a day searches the wrong window. It can miss items late in a 25-hour day or take in items from the next morning on a 23-hour day. The search should cover exactly the local calendar day, whatever its length.

Right now GetLastScheduledTimeOfDayActionImpl takes the day's start as local midnight in TimeZone.currentSystemDefault(). It then builds the end by adding 24 hours of elapsed time to that instant and stepping back one nanosecond. That only matches the calendar day when the day is 24 hours long. On a daylight-saving transition the day is 23 or 25 hours, so the end lands an hour past the next local midnight or an hour short of it. The range passed to getScheduledItem is then wrong at the tail, which is the part that matters for a "last item of the day" lookup.

I'll derive the end the same way as the start, by working in calendar terms. I add one DAY to the LocalDate, resolve that date's start of day in the same time zone, and subtract one nanosecond. I prefer this to keeping the instant-based arithmetic because the zone rules then handle the day length for me. Using atStartOfDayIn also copes with zones where midnight itself is skipped. I'll update the comment to match. A test should pin down that an item at 23:30 local on a 25-hour day is included, and that an item just after midnight following a 23-hour day is excluded.